The application class exposes its sign-out method as `logOut2`, a name that suggests a second or temporary variant even though it is the only way the app logs a consumer out. Callers and tests should use a plain, self-explanatory name, so readers don't go looking for a first version.

Today `MainApp.logOut2()` unregisters GCM and removes "consumer_id", "loyalty_pass" and "refer_links" from the default shared preferences. It then calls `setConsumerPasses(null)`, and the comment in that setter says a null array is how `logOut2` clears the listeners' passes. The behaviour is fine. Only the name is misleading, and it leaks into every caller. I'm renaming it to `logOut` and leaving the body alone. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Call sites to update are `LoginHelper`'s failed pass creation, `ErrorHandler` and `LoyaltyActivity` on 401/403, `WalletListActivity` on an unauthorized download, the profile screen's log-out button, and `SignInTest` and `MoreTest`. The comment in `setConsumerPasses` must follow the new name. Compilation catches any missed caller. `MoreTest` already asserts that "refer_links" is gone after logging out, so it pins the behaviour under the new name.